Several view binding classes in the com.sy277.app module refer to the app's layout and id resources through the names R$id and R$layout. In Java source those names do not reliably resolve to the generated resource classes, so these bindings risk breaking the build or failing to find their layouts and views. They should refer to resources the normal Java way so the module compiles cleanly. The bindings must keep inflating the same layouts and checking the same views.

This binding imports com.sy277.app.R$id and com.sy277.app.R$layout. In inflate it uses R$layout.layout_dialog_integral_mall_coupon. In bind it walks a missingId block, assigning R$id.tv_coupon_denomination, tv_coupon_fit_for_games, tv_coupon_inventory, tv_coupon_period and tv_coupon_time to a local int id, then breaks at the first null findViewById. The problem is the $ in those names. In source, javac treats R$id as a plain identifier and looks for a top-level class of that name in com.sy277.app. The nested resource classes are meant to be reached as R.id and R.layout, so these imports probably do not resolve.

One option is to import com.sy277.app.R.id and R.layout directly. That clashes with the local variable named id in bind: an expression like id.tv_coupon_period would be read as member access on the int. Importing R and writing R.id and R.layout in full avoids the clash and reads the usual way. Nothing else moves: the same layout, the same ids in the same order, and the same stop at the first missing view.

The same pattern shows up across other binding classes. That includes the integral mall VIP dialog and the root-only bindings such as ItemNoMoreDataBinding and ItemDanmuBinding, which use only R$layout. Each needs the same fix, and I still need to search the project for any R$ references left over. To check it, the module should compile. Inflating this layout should bind all five TextViews. A layout missing one of them should make bind fail, naming the first id that is absent.